The second-hand comparison screen is supposed to list the house you came from first, then the house you actually compared most recently, then the rest of your comparison list. No test covers this ordering today, so a change to how compared houses are stored or sorted could quietly reorder the list without anyone noticing. I want a regression test, as a signed-in member, showing that after comparing one house, reopening comparison from another house puts the last-compared house directly after the current one.

The existing detail tests already open SecondHouseDetailActivity, tap the pk icon (iv_collapsed_pk inside title_view) and follow into SecondHousePkActivity, then confirm and check the contrast url, as in the "/contrast/esf1,2" case. Nothing checks the order of rows in rv_house. No production code needs to change. The point is to pin behaviour that already exists, so the work is all in the test.

I'll pull the open-detail-then-open-comparison steps into a private helper that takes the house id, the price text to wait for in over_view, and the expected row count. It returns the pk activity only once the adapter reports that many items and the last position has a bound view holder, because the titles are read straight from view holders. The scenario signs in as 13800000042 and opens comparison from houses 3, 4 and 5 in turn, so the list grows to 1, 2 and 3 rows. The first two pk screens are finished before the next one opens. On house 5, I confirm without changing any ticks, since the current house comes ticked. That makes it the only one compared, and the url should end in "/contrast/esf5".

Then I reopen from house 4. Row 0 should be house 4 itself, and I don't assert on it. Row 1 should be the house just compared, "北湖山庄 3室2厅 带花园", and row 2 the remaining one, "高新·科创公寓 1室1厅 地铁房". House 3 was added to the list before house 5, so a plain insertion order would put it in row 1 instead. That is exactly the difference the test has to catch. I reuse the existing text helper for the titles.